The KDoc comments on several UI tests open with short labels such as "R4:", "R5:", "T3:" or "T6 and T7:". These point to a numbering scheme that is not explained anywhere near the tests, so a reader cannot tell what they mean. The comments should name the screen or feature each test covers, such as the live screen, the playlist or the player, so they make sense on their own. The test code stays as it is.

In RadioScreensTest each KDoc begins with a coded tag: R4 on liveScreenPlaysSharesAndSetsVolume, R5 on playlistPagesTenAtATimeWithFooterAndOpensThePlayer, R6 on playerLoadsVideoSwitchesAndGoesFullScreen, and R7 on aboutContactAndScheduleShowTheirData. InfoTest and PlaylistTest use the same style with T3, T4, "T6 and T7" and T8. The text after each colon already says what the test checks. The tag itself tells a reader nothing unless they know which list it indexes, and it will drift as soon as that list changes. That is the problem.

The fix is to replace each tag with a plain name for the screen under test: "The live screen:", "The playlist:", "The player:". Where the sentence already starts by naming its subject, as in "About's HTML as text…", I drop the tag and leave the sentence alone. For PlaylistTest's "see all" comment, removing the tag puts the word first, so it becomes "See all". InfoTest's schedule comment would open with "the day strip…", so it needs a subject, and I give it "Program Schedule:". I could instead leave the tags and add a legend somewhere, but that keeps an extra indirection and one more thing to keep in sync.

This touches comments only. Test names, assertions and fixture paths stay the same, so behaviour cannot change and no new test is needed. The tests just have to compile and pass as before. Other test files probably use the same tags too, so I should search the test sources for the "R<n>:" and "T<n>:" prefixes and clean them up the same way in one pass.